TabsFragment builds its lazily created adapter through a project-specific lazy wrapper. Several other classes use their own differently named copies of the same helper. I want lazy initialization to go through one common implementation, so the code is consistent and the duplicated helper classes can eventually be retired.

Right now the TabsFragment constructor sets position to -1 and key to an empty string. It then assigns adapter from LazyHelper.lazy, imported from app.core.common.runtime.util.delegates, and passes it an anonymous Function0 that builds the adapter on first access. Other classes do the same job through their own helpers: a different LazyHelper.create, LazyUtils.lazy, ToCustomKClassesKt.lazy and LazyJVM.lazy. These are most likely thin wrappers around the standard Kotlin lazy. Scattering them makes it harder to reason about how thread-safe each one is.

The smallest fix is to call kotlin.LazyKt.lazy directly with the same Function0. The Kotlin stdlib is already on the classpath, since this code uses Function0 and Lazy. I only swap the import and the call site. The lambda body stays as it is, and so does the adapter field's type.

One edge case: if the old helper used a thread-safety mode other than the stdlib default (synchronized), behaviour could shift slightly. That still needs a look.

The sibling classes get the same substitution. A test should check that the adapter is created once, on first access, and that the same instance comes back on later calls.